When an order-change push arrives while a user is viewing today's orders, the detail fragment picks up the new order state, but the order list in the same view keeps showing the old data, such as the previous delivery address. The list should refresh from the re-fetched order so the screen agrees with itself and staff do not act on stale details.

In ViewOrderActivity, the order-change handler receives the push, re-fetches the order through Order/OrderDetail with the pushed order number, and then loops over the fragments calling updateOrderState on the matching ones. It does not touch mViewOrdersAdapter, so the list keeps whatever it was built with from mDayOrderList. That is why a changed address does not appear. My fix is to call mViewOrdersAdapter.updateOrderList with mDayOrderList.getList() right after the fragment loop, inside the same branch. Since the updated order is probably merged into mDayOrderList before this point, handing that list to the adapter is enough. I prefer this to a full reload of KOrder/hotOrderList because the fresh order detail is already in hand and a second request is not needed. I still need to confirm that updateOrderList accepts the list and the activity as its context, and that it does not reset the current filter.

The test follows the real user path. It opens OrdersandDishesActivity with istoday, taps the "北京路1号" entry, and picks "全部" from the popup. It then queues an OrderDetail reply with the address changed to "南京路2号" and sends a local ORDER_CHANGE_VIEWORDER broadcast whose PushMessage data is "3001". It asserts that the detail request carried order_no 3001 and that the view's texts include "配送地址：南京路2号".